The RxJava event observers in the main, room and MQTT modules import io.reactivex.functions.Consumer under the alias Consumer2. The alias says nothing useful and makes readers wonder what "2" means. They should use the plain Consumer name so the code reads naturally and matches the rest of the project.

Today AddYourMayKnowFriendsObserver implements Consumer2<PopUpAddYourMayKnowFriendsEvent>, and Consumer2 is only an import alias for io.reactivex.functions.Consumer. The same aliasing pattern repeats across the other observers and handlers, such as DelayedFinishObserver, SwipeViewListUpdater, the MQTT topic handlers and the RoomFragment consumers. Nothing in this file needs the alias to avoid a name clash, because there is no other Consumer imported here. So the rename is pure cleanup. The accept method, the timing logic and the event type stay as they are.

I'm dropping the alias and using the real type name everywhere instead of keeping it or switching to a fully qualified reference, since the plain import is the clearest choice. One thing still needs a look: any file that also imports java.util.function.Consumer or another Consumer would clash, so each touched file needs its imports checked. A clean compile of all the affected modules is enough to verify the rename. Behaviour does not change.